The grid adapter for mall tiles exposes public static accessors that take the adapter as an argument and let any code read or replace its launch intent and context. The tile click handler goes through them to reach the adapter's own fields. This indirection widens the class's public surface for no reason and obscures simple field access. It should go, and tile taps must still open the same screen with the same extras.

Today MallGridViewAdapter has three public static helpers. getLaunchIntent and setLaunchIntent read and write launchIntent, and getContext returns context. The anonymous OnClickListener in getView calls getContext(MallGridViewAdapter.this) twice: once to build the Intent for HomeListTbk and once to start the activity. An inner anonymous class can already read and assign the enclosing instance's fields directly. It already does that with launchIntent itself, so the statics add nothing but public surface. I'll delete all three and have the listener use context directly. The behaviour stays identical: same target class, same "title", "fromActivity" = "productlists" and "params" extras, and launchIntent is still overwritten on each tap.

The same cleanup is going on in the sibling adapters. In IntegralAdapters, getAccount also refreshed the account, so the click handler there must reload it explicitly. Here there is no such side effect to keep. Before removing the statics, I need to search the project for external callers of MallGridViewAdapter.getLaunchIntent, setLaunchIntent or getContext. A test should tap a tile and assert the started intent's component and its three extras.